Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target view type, for example TextView or RecyclerView. Those casts are now redundant noise that lint flags. The code should read cleanly and behave exactly as before.

In AllPlayersListFragment, onCreateView looks up tv_gone_playes and rv_fragment_players and casts each result explicitly to TextView and RecyclerView. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in By_Team, By_Players, StadiumDefailInfoActivite, All_Matches and the adapters' view holders, so I am cleaning them all up together rather than one file at a time.

Dropping the cast keeps the assignment as it is, so behaviour stays identical. A mismatched layout id still fails at runtime, because the implicit cast still happens. A missing id still yields null and a later crash, just as it does now. I am not touching the surrounding logic, including the visibility handling and adapter setup. No new test is needed, but the screens should still inflate and show their lists.